Renaming an object set fails with "Illegal value for setType" (ObjectSets.0001) unless the update request also carries a recognised setType. That field has nothing to do with a rename. A rename should work from the new name alone, and it should still be rejected when it clashes with another set of the same type.

Today validateNewNameDoesNotConflict only acts when dto.getNewName() differs from currentSet.getName(). When it does, it resolves the type from dto.getSetType() through ObjectSetType.getSetType. That returns null for a missing value or one it does not recognise, and the method then throws a 400. A caller who only wants to rename therefore has to repeat the type. If the request names a type that differs from the set's own, the clash check also runs against the wrong type's sets. The set being renamed already knows its type, so I'll take currentSet.getType() and pass it to isObjectSetExists. The 400 branch disappears.

The Javadoc needs to say the check uses the stored set's type. Tests should cover a rename with no setType that succeeds. They should also cover a rename onto an existing name of the same type, which should be rejected with the existing "Object set already exists" error, and onto a name used only by a set of a different type, which should pass. Other callers may still depend on setType in the update DTO, so those need a look.